The SDK decides which screen to open by storing a bare integer in SDKUtils.sActivityType, and it tags HTTP requests the same way. In the login flow and pay-certification check we write 0, 4, 6 and 7, and the event reporting calls pass 5, with only nearby comments to say what each number means. Other classes compare against and switch on the same numbers. Readers have to cross-reference to see which screen a branch opens, and one wrong digit goes unnoticed. I'd like these values to be readable names shared across the SDK, with no change in behaviour.

Right now SDKUtils picks the next screen by assigning a raw int to sActivityType and then starting SDKActivity. The first-start path with an empty account list sets 4. The last-phone-number path sets 7. The two fallbacks to the account login screen set 0. The recharge path sets 6 when pay-time certification is required and the user is not yet certified. Separately, the two event-reporting calls pass 5 as the request type to httpGet. The only thing that ties these numbers to their meaning is a Chinese comment here and there. SDKActivity's switch interprets them, and AutoLoginDialog, SDKBackTitleBar, DeviceLoginAccountAdapter and CertificationModule each read or write the same values.

The problem is that the meaning is scattered. SDKActivity's switch is the real definition: 0 is login, 1 pay, 2 float, 3 bind phone, 4 fast register, 5, 6 and 11 certification, 7 phone login, 10 find password. Every other class copies those numbers by hand. If a typo turns 7 into 6, it still compiles and quietly opens the wrong fragment.

I'll give every activity type a named int constant and put them in one shared constants class, com.galtenix.sdk.constant.SDKConstants, that all these classes import. I'll add a request-type constant for the reporting calls to the same class. I considered turning sActivityType into an enum, but it is a public static int that many classes touch. SDKActivity also switches on it with case labels, which work directly with compile-time int constants. Static final ints keep the field's type, keep every comparison and case label valid, and make this purely a naming change. An enum would force a wider retype across the SDK for no behavioural gain.

The main edge case is value fidelity. Each constant must equal the literal it replaces: login 0, fast register 4, pay certification 6, phone login 7, and the report request type 5. Otherwise SDKActivity's switch would route to a different fragment. Request type 5 and certification activity type 5 share a number but live in different namespaces. I'll keep them as distinct constants, REQUEST_TYPE_REPORT and ACTIVITY_TYPE_CERTIFICATION, so nobody mistakes one for the other. The float type (2), which finishes immediately, and any unknown type, which leaves the container empty, keep their current handling.

Because the numbers are shared, the other users must move in the same change so the vocabulary is consistent. SDKActivity's switch gets named case labels. AutoLoginDialog's reset to login and its switch to phone login get names, and so does the back-title bar's phone-login and find-password check. The adapter's login reset and CertificationModule's pay-certification and certification-float check also get names. Comments that describe behaviour by number, in SDKActivity and the title bar, should be reworded to use the type names. Any httpCallback implementations that branch on the request type probably also deserve a look, so they compare against the same request-type constant.

A test should pin the constant values themselves: login 0, pay 1, float 2, bind phone 3, fast register 4, the certification types 5, 6 and 11, phone login 7, find password 10, and report request 5. That way a later edit cannot shift routing silently. It is also worth checking that setting each activity type and creating SDKActivity still adds the same fragment as before. In particular, a first start with no saved accounts should still land on fast registration, and the pay-certification path should still open certification.